Our screen tests each start and stop the mock servers by hand in their own @Before/@After methods. Each test also collects visible texts by calling AppStartTest.visibleTexts into a fresh ArrayList, which ties quote and trade tests to the host test class. I want server lifecycle and text collection to be shared helpers. Tests would then be shorter and would no longer depend on AppStartTest.

Right now StockDetailKlineTest has a servers() @Before that calls startServers() and a stop() @After that calls stopServers(). Its head-text helper builds an ArrayList and fills it through AppStartTest.visibleTexts. The trade tests do the same thing through TradeScreens.startServers/stopServers. QuickTradeTest even keeps its own private texts(View) copy. I'll turn the start/stop pair into a JUnit TestRule returned by servers(), on the QuoteScreens side and on TradeScreens. A rule keeps start and stop paired in one place, and teardown still runs when the test fails. The field is a public final TestRule annotated @Rule. I'll also add QuoteScreens.texts(View) next to the existing texts(Activity) so callers get a list back in one call.

Other files need the same update. The trade tests swap their before/after pairs for TradeScreens.servers(). They replace their visibleTexts calls with QuoteScreens.texts. They move from TradeScreens.openNext to QuoteScreens.openNextController. The existing tests should still pass as before. One thing I still need to check is that the rule stops the servers even if starting them throws partway through.